The male/female voice toggle on this screen reads and writes the selected voice gender through an older settings accessor that the app is moving away from. The toggle needs to read and write the gender in the app's shared settings store, so the icons, the toast and other screens all agree on which voice is selected.

Right now the screen builds `gender` from `prefs.getVoiceType()+""`, once at setup and again on every tap. Only "female", compared with equalsIgnoreCase, selects the female icons. Anything else, including an unset value that becomes "null", shows the male icons. A tap flips the value: it calls `prefs.clear()` and then writes the opposite value with `setVoiceType`. The app's settings now go through a store with `getGender` and `setGender`, saved under a "gender" key. So I am switching all four call sites to those methods. The string values "male" and "female" stay the same, as do the null concatenation and the case-insensitive check. The behaviour on this screen should not change.

I still need to confirm that `prefs` is declared and built as the new store in this class. Its declaration sits outside these lines, and other screens that read the gender probably need the same rename. The store's `clear()` empties everything it holds, including saved voice names and call settings. It stays in the toggle path, and that deserves a separate look. A test should check three things. With nothing stored, the screen shows the male icons. The first tap stores "female". A second tap stores "male" again, and the icons match each time.